A weekly 摇一摇 reward of energy (code 014008003, presentcount 100) sits in the geomap tab of the message dialog. When the player taps 领取 on it and owns no energy yet, the reward should still be paid. The player's count should become 100 and the message should be marked as collected (status 2). Energy from the weekly reward should reach new players, not only those who already hold some.

The path goes like this. The main screen's message button opens MsgDialogActivity. The rb_geomap tab shows fragment "4" with its lv_msg_geomap_list. Each row's btn_info_detail opens a popup, and that popup's view_pop_get collects the reward. A message created with createMessage(uid, json, 5) should end up paying out the item named in the JSON code with presentcount as the amount. The case I care about is when the player has no backpack entry for 014008003. The collect logic probably looks up an existing item to add to, so a missing entry can mean nothing is credited, or the message is never marked. I need to check the collect handler, and the server side if it is involved, to find where a missing holding stops the payout. The fix should create the holding, not assume one exists.

The test signs in a fresh player ("weekly-30") who holds no energy. It writes the message in the same form 摇一摇 does, then drives the real UI: open the messages, switch to geomap, wait for one row, populate it, open the detail and press get. It has to pin down two things: count(uid, "014008003") reaches exactly 100, and getmessageList(uid, 5).get(0) reaches status 2. Both are polled with runUntil, because the work is asynchronous. Checking only the status would let a marked message hide a missing payout, so the test asserts both.